The catalog list code stores its Compose state and content lambdas under short, unclear type names such as d0_2, i0_2 and N.a_2, and calls single-letter methods like k() and j() on them. Nobody can tell from reading it what is observable state, what is an int state or what is a composable lambda. This makes the grid sizing, the channel list and the episode list hard to review and easy to miswire. These files should use the standard Compose runtime types and calls instead. Behaviour, including the lambda keys and the sizing arithmetic, must stay exactly as it is.

CatalogListLambda is one Function1 whose behaviour depends on `variant`. Variant 0 fills a lazy list with channel rows. Variant 1 works out the grid sizing. Variant 2 fills the episode LazyColumn. Its `state` field and several constructor parameters are typed d0_2, and the column count holder is i0_2. The code writes the column count with k() and reads it back with j(). The item content is wrapped with `new N.a_2(key, true, content)`. From how they are used, d0_2 behaves as a MutableState: it has setValue and stores J0.e_2 widths and heights. i0_2 behaves as a MutableIntState, and N.a_2 builds a composable lambda instance. None of that shows in the names, and that is the problem.

My plan is to swap each of these for the real Compose runtime API: MutableState, MutableIntState with setIntValue and getIntValue, and ComposableLambdaKt.composableLambdaInstance. A local alias or a comment next to each use is the alternative the code itself suggests. I am not taking it because the unclear names would stay at every call site and in every signature that other classes see. The real types make the intent visible where it is used.

The main risk is changing behaviour by accident, so I keep the composable keys exactly as they are: -632812321 for both row contents and 1223156334 for the episode header, each with the tracking flag set to true. Changing a key would change how the runtime groups and restores that content. In variant 1, the current code pushes `columns` into the int state and then reads it back. It reads it back for the callback and again twice in the card width formula. The existing comment says this read-back is deliberate, so I keep all three reads as getIntValue() and do not replace them with the local `columns`. getIntValue returns an int that is boxed into the Integer passed to the callback, just as j() was. The width and height written to `state` and `tertiary` are still J0.e_2 values set through setValue, so those writes keep their meaning.

Other files have to move at the same time, because types cross class boundaries. ChannelRowContent takes the state in its constructor, so its parameter and field become MutableState, and its composer calls become the named Composer methods. CatalogBrowserScreen and CatalogScreenKt hold many of these same states. The three CatalogListLambda constructors change their parameter types, so every place that builds one needs a look to confirm it already passes the right Compose types. Positional parameters of the same type can be swapped without any compile error, so I will check the argument order at each constructor call.

The F.* imports in this file go away, and I add imports for MutableState, MutableIntState and ComposableLambdaKt. I leave the remaining short names alone for now: J0.b_2 density, J0.e_2, s.f_2 list scope, y_2 and o_2. This change is limited to the runtime state and lambda types, and widening it would make it harder to check that nothing moved.

A test should fix the variant 1 arithmetic. At a width of 720, (int)(720 / 120) is 6, which lies inside the coerceIn range of 3 to 8. So the callback should receive 6 and the int state should hold 6. The width state should hold the computed card width, raised to the floor of 80 where needed. The height state should hold 1.65 times that width, capped at the available height. A narrow and a very wide width should show the clamp to 3 and to 8. For variants 0 and 2, a test should check that the lazy list gets one item per channel or episode, and that the item content still uses key -632812321.